Injecting UserInfo into a request-scoped bean and calling getString("email") or similar accessors does not return the calling user's claims. The call never reaches the UserInfo held in the current identity, so applications cannot read userinfo claims through injection. Reading claims through the injected UserInfo should return the current caller's values.

The client proxy for the currentUserInfo producer extends UserInfo and overrides only some methods, toString among them, sending each to arc$delegate() when a bean is present. getString, getArray, getObject and get are not overridden. Calls to them therefore run the inherited UserInfo implementation on the proxy instance itself. That instance was never built from the caller's JSON, so it cannot hold the caller's claims. The fix is to give each of these accessors the same shape as toString: use the delegate when bean is non-null, otherwise fall back to super. This needs imports for javax.json JsonArray and JsonObject.

I keep the existing pattern rather than inventing a different dispatch, because every override in this proxy works the same way. I should probably check whether UserInfo has other public accessors that still fall through to the proxy. The test should put a UserInfo with an email claim on the identity's "userinfo" attribute inside an active request context. It should then assert that the injected UserInfo's getString("email") returns that email.